SeverityMapping fails to compile. It imports a DisplayModeCompanion type from a package called notification, which does not match where DisplayMode actually lives. The switch lookup tables should build again against the real companion type of app.notification.DisplayMode.

SeverityMapping fills switch lookup arrays for the ToastType and DisplayMode ordinals. In one of the try blocks it reads DisplayMode.Companion into a local. That local is typed as DisplayModeCompanion, imported from notification.DisplayModeCompanion, a package and name that do not line up with app.notification.DisplayMode. The companion's type should be the nested DisplayMode.Companion. I will import app.notification.DisplayMode.Companion and type the local as Companion. I could drop the unused local entirely, but keeping it leaves the lookup logic and the NoSuchFieldError handling untouched. Nothing reads the variable, and displayModeMap[1] = 2 is the same either way.

The bare name Companion could clash if the file ever imports another Companion, so that needs watching. Related files are being moved onto real Companion accessors too, such as StoredOperationRecord.Companion and SimpleQueue.Companion, so other references to invented helper types probably still need a look. A test only needs to confirm the class compiles and that the mapping values stay the same.